In the description screen, the local that decides whether the comment box and its title show is called `flag`, which says nothing about what it holds. Readers have to trace its use to understand it. Give it a name that states its purpose, with no change in behaviour.

In FragmentDescription, the view setup computes an int from whether `description.id` equals "TERMS": View.GONE for the terms page and View.VISIBLE otherwise. The same value is applied to `commentEdit` and to the `tvCommentTitle` view. The name `flag` makes it look like a boolean or bitmask, when it is really a visibility constant. Renaming it to `commentVisibility` makes the comment above it and the two setVisibility calls read naturally. This fits the companion cleanups in FragmentEditProfile, where misleading names are being replaced too.

I am keeping the ternary and the two calls as they are rather than folding them into a helper. Two uses do not justify more structure. The rename is local to one block, so nothing else needs updating. Behaviour stays identical: the terms page hides the comment box and its title, and every other page shows them. A UI test could pin that down by checking the visibility of both views for a "TERMS" description and for one other description.